The error-factory API has been consolidated. Its old names (getException, createExceptionWithState, fromCodeWithArgs, convertException and others) no longer match the current factory, so the Blob code that reports a missing read or write permission, error 6003, does not build against it. The goal is for these permission failures to be raised through the current API, with unchanged behaviour.

Each permission check in this Blob tests a bit in permissions: 0x1 for readData, 0x4 for writeData and truncate. When the bit is missing, it builds a one-element parsedText array naming the operation and throws whatever super.exceptionFactory.getException(6003, parsedText) returns. The factory type now exposes a createException family in place of several differently named producers, so these three calls have to move to createException(6003, parsedText). The message code and arguments stay the same, and I am not touching the permission tests, the 1-based to 0-based offset handling, or the truncate shortcut.

I am not adding a local wrapper under the old name. Every caller across the driver is moving to the consolidated names: the Clob twin, the connection, the license manager and the SearchableBlob wrap path. A compatibility shim would only keep the old API alive. I still need to confirm that createException(int, String[]) exists and returns a throwable SQLException. A test should check that with each bit cleared, readData, writeData and truncate throw an SQLException for code 6003 whose text names the right operation.